The video list item binder passes bare integers to Android APIs. It gives 0 and 2 as typeface styles and 0 and 8 as visibility values, with comments explaining what each number means. The values are correct, but a reader has to decode them, and the comments can drift from the code. The binder should say what it means directly, with no change in behaviour.

Right now the details text gets style 0 when the video is playable, or when it is processing and live. Otherwise it gets style 2 and shows the state's explanation string. The recent badge is set to 0 or 8 depending on Util.isRecent(video.uploadedDate). Comments map these numbers to Typeface.NORMAL, Typeface.ITALIC, View.VISIBLE and View.GONE. The code already passes Typeface.DEFAULT, so the named style constants sit right next to the magic numbers. The fix is to use Typeface.NORMAL, Typeface.ITALIC, View.VISIBLE and View.GONE and drop the explanatory comments, since the names now explain themselves. These are compile-time constants with the same values, so behaviour stays identical.

The same cleanup is happening in sibling classes: the thumbnail holder's setVisibility calls, styleable indices in the action bar code, and the adapter's ignored view type. This file should match them. I need to check that android.view.View is imported here, because the file may not reference View directly yet. No branching changes. A test binding a playable item and an unplayable item should pin down normal versus italic style, the explanation text, and badge visibility for recent versus old upload dates.